The Spire's saved-data class is wordier than it needs to be. Some comments only repeat what the code already says, such as a class note that just restates its name or a note on how booleans and positions are written. Related fields sit on separate lines, and one-statement loops are wrapped in braces. This is part of a wider tidy-up across the dungeon and mana code. The file should read compactly, while behaviour and the saved world format stay exactly the same so that existing worlds load unchanged.

DungeonStore holds the Spire's floors, the tower position and exit, the gates and each player's Progress. It writes them into a CompoundTag under the keys "Total", "TowerBuilt", "TowerPos", "TowerExit", "Built" and "Gates". Several comments add nothing. FloorState's note "One Spire floor" repeats the class name. The save method explains that booleans go in as 0 or 1 and positions as x, y, z, but the `towerBuilt ? 1 : 0` and `xyz(...)` calls already show that. Progress has its own doc comment, yet highest and lastRest each take a line. The "BlockPos.ZERO until the tower is built" note sits above towerPos but also describes towerExit.

I'll put highest and lastRest on one declaration, and towerPos and towerExit on another. Joining the two positions lets the existing comment cover both fields, which is more honest than what it covers now. The floor-planning loop in ensureTower and the "Built" loop in load each run a single statement, so they can drop their braces and sit on one line. I'll reword ensureTower's doc comment so it says it plans floors only if needed, since computeIfAbsent leaves existing FloorState entries alone.

The code suggests one tempting change: switch to putBoolean and getBoolean for TowerBuilt now that the comment is going. I won't, because that would change how worlds already saved are read. load compares getInt("TowerBuilt") to 1, so the int encoding has to stay. For the same reason, every tag key, the Gates list type of 10, and the "torvalia_dungeon" storage name stay exactly as they are. ensureTower still returns totalFloors, and callers in the dungeon manager rely on that for their floor-range checks.

No behaviour should move. The existing tests that touch progressOf and Progress.highest should keep passing. What a test should pin down is a save-then-load round trip. It should cover towerBuilt true and false, a non-zero towerPos and towerExit, a few built floors and a Progress entry, and check that everything comes back identical. That proves the compacted declarations and loops kept the format intact.